ModuleProjectHelper fails to compile because it calls getBuilderDef() on a module's build plugin, and that method is now getBuilderSignature(). It also casts elementC.element to Module, which is already the element's type. Both lines should be cleaned up so the build succeeds with no pointless casts.

In newBuildPluginDef, the helper asks module.buildPlugin for its BuilderSignature through getBuilderDef(). That method is now getBuilderSignature(), so this call no longer resolves and the class will not compile. The returned type is still BuilderSignature, so pointing the call at getBuilderSignature() is enough, and the BuilderDef constructor call can stay as it is. In getFileFilter, the cast ((Module)project.elementC.element) adds nothing: ModuleC extends ElementC<Module>, so element is already a Module, assuming project.elementC is declared as a ModuleC, which I still need to check. Dropping the cast leaves getRepository().getFileFilter() behaving exactly as before.

I'm doing the same cast cleanup in ModuleC, ModuleDeps and SystemPlugins, so this file follows the same pattern. Other callers of getBuilderDef() on a build plugin probably need the same rename, and a search should confirm none remain. Nothing changes at runtime. The check is that the project compiles, and an existing test that builds a plugin BuilderDef should still get the same signature.